Games whose data marks them for a splash (opening) ad never show one when launched through the normal game loader. The launch path always says "no splash", so the only way to see the splash is to inject the launch flag by hand. A game flagged for a splash ad should open with it, and an unflagged game should open without it. While touching the ad code: the int argument that the ad manager's banner and video creation methods pass into the ad constructors is labelled as a refresh time. It should carry a name that matches what the ad classes probably use it for, orientation.

In the game loader, launchGame always passes false as the splash argument to startGame, whatever the GameModel says. The model already has a field for this, read through getIs_kp_ad(). The fix is to pass model.getIs_kp_ad() == 1 instead. I compare against 1 so that only an explicit flag turns the splash on. A missing or zero value keeps the old no-splash behaviour, so games that don't set the field are unaffected.

In AdManager, createBannerAd, createVideoAd and createCurrentVideoAd each take an int called refreshTime. They never use it as a time. They only forward it, through reflection, as the single int argument of the platform class constructor. That constructor is looked up by the signature (Context, ViewGroup, String, String, int, IAdListener), or the same with IVideoAdListener. Since it is passed straight into a constructor slot, its meaning is whatever the platform classes do with that int, and that looks like orientation. I still need to check the concrete banner and video classes to confirm. I'll rename the parameter to orientation in all three methods and their forwarding calls.

I'm not adding a separate orientation parameter or an overload. The reflected constructors take exactly one int, so a second value would have nowhere to go, and callers would have to guess which one matters. The rename changes no behaviour. The lookup signature, the null checks on currentAdConfig, the empty-string fallbacks and the null returns on reflection failure all stay as they are. Java callers pass the argument by position, so no call sites need to change. I should still read them to make sure none of them pass an actual refresh interval, which would be a real bug the rename would expose.

For the test, the existing splash test fakes the launch by adding the SHOW_KP_AD extra to the intent and building the activity by hand. That bypasses the loader, which is exactly the code that was broken. Instead, the test should take a GameModel from GameScreen.gameInfo, set is_kp_ad to 1, and go through GameScreen.jump. It then takes the started LetoActivity and checks that the splash image appears in the ad container, counts down and closes. The Robolectric and IntentConstant imports become unused and can go. A companion case with the flag left at zero, asserting that no splash appears, would guard the other branch.